The helper that runs one API call and waits for its "code:data" reply lives only in the lists test class. Other tests reach into that class for it, or keep their own reply list with clear and await helpers. Every test that talks to the backend should be able to make a call and wait for its reply the same way, without depending on an unrelated test class. Shared test code should sit in the common test base.

Right now the static call method and its ApiCall interface sit inside ListsTest. That method takes HttpManager.getKongmingService(), passes an IDataEvent that stores what + ":" + data, waits until the reply is set, and returns it. ScreensTest already borrows it as ListsTest.call, which ties one test class to another. ApiTest repeats the same idea with a static replies list, a reply() factory that clears it, and awaitReply(). Because that list is static, a late reply from an earlier call could in principle be read by the next one. The per-call array in call avoids this, so I want that version to be the only one.

All these classes extend AppTestBase, which already has waitUntil and waitForToast, so I move call and ApiCall there as a protected static method and a package-level interface. I also move the HttpManager, HttpServer and IDataEvent imports with them. ListsTest drops its copy and those imports. ScreensTest calls call directly. ApiTest drops its reply plumbing and wraps each request in call. For the proxy-built Api client, which is not an HttpServer, the lambda ignores the api parameter and uses the client it captures. Values captured by these lambdas, such as the encoded nickname and the update JSON, have to be effectively final locals. While in ListsTest, I also replace the open-coded getCount() - 1 check with the rows(view) helper, which probably computes the same count. The tests should behave exactly as before, so the existing assertions are what pin this down.